The home page tests stop short of the flows users actually hit. The main home test runs as a guest, so it never checks the cart badge or the chat connection. The goods row is only checked for the id it passes. The group-buy order test ends at the pay intent and never pays. The area test feeds a location fix without saying whether the real location client ever started. I want these paths covered end to end: badge counts, chat login and the customer-service route, the payment result on the order and balance, and the location client's state. Regressions there currently go unnoticed.

Today `homePageShowsTheIndexAndRoutesTaps` starts `MainActivity` without logging in. It waits only for the module pager's adapter and the first home list to have rows. After tapping the second feed row, the only check is that the next intent carries `goodId` "3". Nothing looks at `txt_cart_count`, the RongIM connection, or what the goods detail screen does. The group-buy test checks that the confirm screen routes to `OrderPayActivity` with the right `orderId`, and then it stops. Whether paying works is left unchecked.

I want the home test to run as the member `13800000001` with a known cart. I'll add goods 5 and 3 through `cart/addcart`, so the badge should read "2" once the main screen loads. I'll extend the existing `waitFor` rather than add a second wait, so the screen is known to be fully settled before the other assertions run. The RongIM client may still be connected from earlier work in the same process. So I'll call `RongIMClient.getInstance().logout()` before starting the activity. Then `getCurrentUserId()` being "1" proves the main screen connected with this member's chat token, not a leftover session.

The goods row intent is worth following through. I'll start `GoodDetailActivityActivity` with that intent and wait for the title to contain the expected product name. Then I'll tap the customer-service view, `txt_after`, and wait for a started activity. It should be `RongConversationActivity` with `RouteUtils.TARGET_ID` "mem1_staff8", the staff id that mem/index gives. I'll look up `txt_after` on `main`, matching how the rest of this test reads views, and the started intent is read through `main`'s shadow. I need to confirm that lookup resolves to the intended button. If it doesn't, it should be `detail` instead. After that I'll add a third line, goods 4, on the server and tap `tab_cart`. The badge should move to "3", which shows that opening the cart tab recounts its lines into the badge rather than keeping the count from startup.

For `areaIsRecordedOncePerDayAndSession`, the test hands an `AMapLocation` to the fragment directly. It should first assert that `home(main).mLocationClient` is null. According to the comment, the SDK refuses to start because the app never passes it the user's privacy consent. Recording that makes clear that the injected fix is the only way a location reaches the fragment in this test. If someone wires up consent later, this assertion will fail and point them to the test to update.

For the group-buy order, I'll start `OrderPayActivity` with the pay intent. I'll wait for the payment method list to have four rows; the balance comes first. I'll check that `et_money` shows "100.00" and pay with the code through `CartTest.payWithCode`, reusing the cart tests' helper rather than duplicating the code-entry steps. After paying, I'll assert three things: the next screen is `PaySuccessActivity`, the order's `status` is 1, and member 1's `money` on the fake server is "900.00". That pins both the screen flow and the server-side effect.

New imports are needed: the detail and pay-success activities, `RongConversationActivity`, `RouteUtils` and `RongIMClient`. `AccountTest` will call `HomeTest.rows` and `HomeTest.homeList` from outside the class, so those helpers have to be reachable from there. I still need to check their visibility. The waits are the fragile part. Async results are waited for with `waitFor` on concrete values, like the badge text, the detail title or a started activity, rather than a fixed delay.